In TTActivityTopList._getSlidePhoto, the asset stream opened for each slide photo is never closed, so every slide built leaks a stream. The stream should be released whether decoding succeeds or fails, while the drawable and the error handling stay as they are.

Right now _getSlidePhoto gets the AssetManager from dab's global context. It opens "D/tourismtoronto/" plus the slide's "photo" string, decodes that into a BitmapDrawable, and on IOException calls TT.errorIgnorableException. Nothing ever closes istream. Each slide built this way probably leaves an open asset handle until garbage collection. An explicit close in a finally block would work, but it needs a null check and its own IOException handling. A try-with-resources header that opens the stream does the same job with less code. It also lets the existing catch handle IOException from open and from the implicit close.

Edge cases stay the same. A missing "photo" key still opens the bare directory path. An open failure still lands in the catch with drawable left null. If decodeStream returns null, that null still goes into the BitmapDrawable. The comment stays inside the block, and nothing outside this method needs changing. A test should check that the stream gets closed after both a successful decode and a failed one, and that the returned drawable is unchanged.